When a post request in PostJob fails with an exception other than a timeout or unknown host, it silently returns null and posts no event. Listeners then never learn the request ended and may wait forever. Such failures should be reported the same way an empty reply is.

Right now the method executes the call and reads the response body. An empty result posts a ChasePhotoConnectUtil.NetworkReturnEvent(-1), and the comment says a timeout or unknown host posts EvtConnectError. The final catch of the generic Exception is empty, though, so any other failure falls through to return null without telling anyone. Callers that wait on the EventBus for a result have nothing to react to. That could be a failing body read, a parse problem, or a null body.

I'll post NetworkReturnEvent(-1) from that generic catch. That reuses the failure signal subscribers already handle for empty replies, so I don't need a new event type and the more specific handlers stay in place. I'll also update the comment to match. A test should force a non-timeout exception and check that exactly one NetworkReturnEvent(-1) is posted and that null is returned. I still need to check whether anything inside the try can post an event before throwing, because that case would now produce two events.